In the EV innovation history list, a history entry whose score has a fractional part, such as "85.5", makes the adapter throw a NumberFormatException while binding the row. The list should show these entries, with the progress bar reflecting the score, instead of failing.

In EvInnovationHistoryAdapter, the branch that hides textScore feeds the progress bar with Integer.parseInt(bean.getScore()). The existing comment already admits the flaw: a score like "85.5" is not a valid integer string, so parseInt throws and the bind fails. Scores probably come from the backend as decimal strings at times, so the assumption of whole numbers does not hold. The text built for textScore is simply the raw score with " 分" appended, so that path is unaffected.

I will parse with Double.parseDouble and cast to int, which truncates toward zero. That matches the progress bar's integer API, and a truncated value is fine visually. Rounding would also work, but truncation is the simplest and predictable. Whole-number strings still parse as before. An empty or null score would still throw, and that is outside this fix. I'll update the comment to describe the truncation. A test should bind a bean with "85.5" and expect progress 85 with no exception, and "90" should still give 90.